Tapping the logout link in the login web view can crash: before showing the logout confirmation, the code insists the current auth state is a timestamped state and fails hard when it is anything else, such as no login yet. The confirmation should always appear, using the simple-account message only when a logged-in account is known. Also keep the glue-URL job launches building against the updated job API.

In handleUrl, a logout URL makes the view model pull the account out of AuthStateHolder.stateFlow.value. It does this with a hard cast to TimestampedState and hands the result to MailUtils.extractAccount. If the state is some other kind, or null, that cast throws, and the user never sees the alert. The only thing the message choice needs is whether a known account is a simple account. So I will use a safe cast to Login and read its account. Any non-Login state gives null, and the code then falls through to the generic logout message. That branch already treats a null account that way. I prefer this to keeping the extractAccount helper with a nullable parameter, because it ties the decision to the one state that really carries an account. A test should set a non-Login state and a null state and check that the generic message is produced without a crash. It should also set a Login holding a simple account and check for daum_login_sdk_logout_message_simple_account.

In the same function, MailCreationJob and SuspendRequestJob are started inside viewModelScope.launch through invoke(). Their entry point is probably changing to run() together with the wider API rename elsewhere, such as renderer becoming source. So these two call sites have to change to match. The substring checks on the glue URLs stay as they are.